On the account board, scrolling sometimes makes an account that has no balances show earnings and paid rows that belong to a different account. Rows recycled from an earlier bind leak into these accounts. An account without balances should always show empty balance columns, never another account's data.

Right now the bind in AccountBoardAdapter skips the balance columns entirely when compactMode is on or when balances is null. It only clears earningsColumn and paidColumn inside the branch where balances is non-null and non-empty. Holders are recycled, so a holder that showed rows for one account keeps them when it is rebound to an account whose balances are null or empty. That is the stale data users see.

The fix is to stop treating null balances as a reason to skip, and to clear both columns at the start of the non-compact branch, before the size check. Then null and empty lists both end up with empty columns. Compact mode stays untouched because that holder has already hidden both columns. A test should bind a holder to an account with balances and then rebind it to one with null balances and to one with an empty list, and check that both columns have zero children each time.